When picking the released feature state for a survey, one that has no effectivity date can win over a dated one if the map happens to yield it first. Its point cloud then sets the station's bounding box instead of the dated state's. A dated state should always win over an undated one. Separately, the placeholder JSON file written for the catalog data stream upload is left behind in the workspace and should be removed.

The selection loop replaces featureStateToUse when nothing has been chosen yet, or when isSecondDateTimeAfterFirstDateTime(latestZonedDateTime, currentZonedDateTime) says the current state is strictly later. If the first state met has no r2v:fsEffectivityDate, latestZonedDateTime stays null. Whatever that helper does with a null first argument (probably returns false, still needs a look), a later dated state does not reliably replace it. So the result depends on map iteration order. I make the replacement test explicit. A state is taken if nothing is chosen, or if it has a date and either the latest is null or it is strictly later. Guarding with null checks in the condition is better than changing the shared date helper, whose other callers may rely on its null behaviour. An undated state can still be the fallback when no dated one exists. Ties on equal times keep the first state met, as the existing comment says.

For addCatDataStream I hoist the path into tempFilePath before the try and delete it in a finally block. Cleanup then runs on success and when the catch rethrows as DELWebInfrastructureException. The null check covers failures before the path is built. The return value of delete is ignored; a leftover file is not worth failing the upload. The test creates an undated and a dated released state with different bboxes. It asserts that V_volume_x1 comes from the dated state's point cloud.